The composable lambda that hosts the fullscreen lyrics page returns Unit2.INSTANCE from each of its three bodies. So do many other lambdas, handlers and suspend stubs across the codebase. Unit2 is not the real Kotlin unit. Compose, coroutine and Kotlin-function callers expect kotlin.Unit, and anything that compares the result to Unit or leans on Kotlin's unit semantics can misbehave. Every one of these paths, including the lyrics page's three composable kinds, should hand back the standard Kotlin Unit singleton so callers see one consistent no-value result.

This class backs three composable bodies and picks one by kind. The default kind reads the host view, sets up instrumentation and wraps kind 1 in a view-environment host. Kind 1 applies the dark theme around kind 0. Kind 0 remembers a session handle and renders the page element. Each body checks whether the composer is skipping and, if so, calls skipToGroupEnd and returns early. Every exit, early or normal, returns Unit2.INSTANCE. The name Unit2 is unclear. The callers of this lambda are Compose runtime code that expects a Function2-style result of kotlin.Unit, so returning a different singleton is at best inconsistent and at worst breaks identity checks against Unit.

The fix I want is for every return to use kotlin.Unit.INSTANCE, with an import of kotlin.Unit at the top. I could keep Unit2 and have it delegate to Unit, or redefine Unit2.INSTANCE to point at kotlin.Unit. But Unit2 is still a separate type, and a shim only hides the mismatch. Pointing directly at the standard singleton is simpler. In Kotlin files the equivalent is just returning Unit, which EventSyncSession.sync should do instead of returning Unit2.INSTANCE. Control flow stays identical. The skipping checks, the mask of 11 compared to 2, the composable keys and the nested lambda construction all stay as they are. Only the returned object changes.

The same substitution has to happen everywhere Unit2.INSTANCE is returned or used as a value. That covers the no-op listeners and suppliers, the effect handlers, the presenters' suspend stubs and NoOpDataAdapter's static INSTANCE, which is built over it. Any doc comments that mention Unit2.INSTANCE, such as those on UnitSupplier and NoOpDataAdapter, should probably be corrected too. Once nothing references Unit2, I need to check whether it can be deleted or whether something still depends on it.

A test for this class should invoke each of the three kinds, both the skipping path and the normal path, and assert that the result is the same object as kotlin.Unit.INSTANCE. The default kind still throws when ubiLogger is uninitialized, and that behavior should stay pinned. A broader check that no remaining code returns Unit2 would catch any spots I miss.